The view binding classes for the betting and match-result screens, including the basketball ending card, implement an unclear interface `o2.a_2`. They expose their root through a method named `a()` and look up child views through `o2.b_2.a`. This means they do not satisfy the standard AndroidX ViewBinding contract. Code or libraries that expect a `ViewBinding` with `getRoot()` cannot use these bindings directly.

These classes should present the standard ViewBinding interface and root accessor, and they should do their child lookups through the AndroidX helper. Binding behaviour must stay the same: the same views, casts and missing-id handling.

Right now `BetInfoBasketballEndingCardBinding` implements `o2.a_2` and overrides `a()`, which returns the `ConstraintLayout` root. Its static bind logic walks a fixed sequence of ids, from `bottomPaddingView` through `viewDivider2`. For each one it records the id, calls `o2.b_2.a(rootView, id)`, casts the result where a specific type is needed, and breaks out of the `missingId` block on null. `contentLayout` is the root itself, cast without any lookup. The code comments already describe this ordering and the point that a wrong type throws ClassCastException rather than taking the missing-view path.

What is actually missing is conformance. The `o2` names are unclear, and nothing outside these classes can treat them as ordinary ViewBindings. Any helper written against `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or delegates, has to special-case them or call `a()`. I want the class to implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping the covariant `ConstraintLayout` return type. I also want to replace every `o2.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `o2.a_2` and add a `getRoot()` next to `a()`, or wrap these bindings in adapters. Both options leave two parallel contracts in the codebase and still depend on the unclear helpers. A straight switch is simpler. Fully qualifying the AndroidX names, instead of adding imports, keeps this file's edit limited to the references themselves. The login edit-text binding uses imports instead, and either style works. I am deliberately not touching the lookup order, the casts, the null checks or the `missingId` structure. The error path should still report the first missing id in the same sequence.

One thing still needs a look. I need to confirm that `findChildViewById` matches what `o2.b_2.a` did. That means walking the children of `rootView` and returning null for an absent id, not throwing. The null-check-then-break logic depends on that. If `b_2.a` also matched the root itself, the results could differ for any id equal to the root's own id. This file takes the root directly for `contentLayout`, so that case probably does not arise here.

The same migration has to go through the other binding classes: `ItemMatchResultFtBinding`, `ItemMatchResultBinding`, `LoginEditTextBinding` and the rest. Each needs its interface and accessor renamed and its lookups replaced. Some of those files also reference `come.game.galteria.R` or `R.ViewIds`, and they need to point at `come.game.okgames.R.id` to compile. This file already uses `R.id`. Every caller of `binding.a()` across the project has to move to `getRoot()`, and I still need to search for those call sites. The build also has to declare the viewbinding artifact as a dependency, which should be checked. Once nothing references `o2.a_2` or `o2.b_2`, they can be considered for removal.

A test should inflate the basketball ending card layout, bind it, and assert that `getRoot()` returns the same object as `rootView` and `contentLayout`. It should also assert that each field is non-null and has the expected type. A second case should bind a root that is missing one child id, for example `flRv`. It should check that bind throws and that the message names the first missing id in sequence order, so the ordering behaviour is pinned down after the switch.